The preference helpers in WeatherUtils, getLongPref and putLongPref, take their context as the opaque type `o_2` from androidx.appcompat.app. The same type appears as the base activity and in casts elsewhere. Callers should be able to see plainly that these helpers expect an AppCompatActivity, and the code should read like ordinary AndroidX code.

Right now getLongPref and putLongPref accept an `o_2` and import it from androidx.appcompat.app. getLongPref starts its value at 0 and reads through PrefsCacheHolder.prefsCache, and putLongPref checks the context for null before it writes. The parameter type tells a reader nothing. I am replacing it with AppCompatActivity throughout: in these two signatures, in BaseWeatherActivity's superclass, in ConstellationUtil.loadConstellations, and in the casts in InfoClickListener and WebRadarClickListener. Those casts also move from `w()` to getSupportFragmentManager().

I am not widening the parameter to Context. That might look cleaner, but it changes what callers may pass and is a separate decision. Swapping names only keeps behaviour the same, as long as `o_2` really is AppCompatActivity, which the rest of the migration assumes. The `h_2` import is also unclear, but I am leaving it untouched for now. Every caller that passes an `o_2`-typed value probably needs a look so the whole set still compiles together. A test should pin down two things: a missing key still reads back as 0, and a value written with putLongPref reads back through getLongPref.